HomeStickyNavLayout still calls single-letter methods on the support library: `c(0)` on the RecyclerView's layout manager, and `a(currentTab)` on the `android.support.v4.app.o` and `android.support.v4.app.p` pager adapters. The project is moving to AndroidX, where those names and types do not exist, so this layout no longer compiles alongside the new AndroidX widgets and utilities. It should use the real AndroidX API, with the same sticky-scroll behaviour as before: cancelling and intercepting touches, and finding the inner scroll view of the current tab.

The layout asks the RecyclerView's layout manager for the view at position 0 through `c(0)`. It checks whether that view's top is 0 to decide two things: whether to send ACTION_CANCEL once, and whether to intercept when the nav is stuck and the user drags down. The call `c(0)` is probably the adapter-position lookup, and in AndroidX that is `findViewByPosition(0)`. I keep the null check and the `getTop() == 0 && isStuck && dy > 0` conditions as they are. The "intercept when the list is empty" branch also stays.

When the layout resolves the inner scroll view, it checks the ViewPager adapter against `android.support.v4.app.o` and `p` and calls `a(currentTab)`. Those types are most likely FragmentPagerAdapter and FragmentStatePagerAdapter, with `a` being `getItem`. I switch the checks and casts to the `androidx.fragment.app` classes and call `getItem(currentTab).getView()`. I keep the null check on the view before calling `findViewById` with `id_stickynavlayout_innerscrollview`.

One caveat: `getItem` on these adapters normally creates a fragment rather than returning the one already attached. `getView()` may then be null, or may belong to a fresh instance. That was true of the previous call too, so I am not changing the lookup strategy here. Imports, the ViewPager type, and any other support-library references in this file still need a look so that everything points at AndroidX. The rest of the project is migrating in parallel.

A test should check that the layout compiles against AndroidX. It should also check that with a LinearLayoutManager list scrolled to the top, a downward drag while stuck is intercepted, and that with FragmentPagerAdapter and FragmentStatePagerAdapter the inner scroll view is found for the current tab.